User-made contents are not synced with the backend today. Recorded tracks get a throwaway "local_track_" + timestamp id, and tracks, plans, images, POIs and conditions are kept only in device repositories. The user's tracks, points of interest, conditions, comments, planned tours and images should sync with their account, just as facilities already do. Until then they stay on one device and can be lost.

Today `start()` in IxvaVioService builds `trackId` from "local_track_" plus `System.currentTimeMillis()`. On stop, it saves the track with `.id(null)`, so the repository assigns a fresh local id and the recording id is dropped. Now that `RepositoryManager.tracks` becomes a synced remote repository like facilities, the id a track carries while recording should be one the sync engine recognises as local for the tracks type. So I generate it with `SyncEngine.generateId(Repository.Type.TRACKS)`. On save I pass that same id as `localId` instead of nulling it, so the recording id and the stored id match. Anything that referenced the track during recording then probably still resolves once the backend id arrives.

An edge case is the EDIT_TRACK event, which still uses `saved.localId`. That should now equal the generated id. The POI and condition view models have to switch to the manager's `pois` and `conditions` repositories. The repositories also need ordering so that tasks come after facilities and tracks. A test should pin down that a stopped recording's saved track keeps its recording id as `localId` and is found under it.